The alert status screen's receiver and its three toggles (direct push, periodic sync and alerts) go by different, vague names in different listeners. That makes it hard to tell which control each one touches. They should have one clear, consistent name each across the screen and all of its listeners. How the dialogs behave must not change.

This key listener reacts only to the back key. It first tries to unregister `status.statusReceiver` and swallows any exception so the revert still runs. It then flips one toggle chosen by `index`: 1 is `directPushCheck`, 2 is `scheduleCheck`, 3 is `reminderCheck`. Any other index changes nothing. The status class is being reworked so these members get one name each: `screenReceiver`, `directPushToggle`, `periodicSyncToggle` and `alertsToggle`. Other listeners reach the same widgets under other names, such as `receiver`, `firstCheckbox` and `thirdCheckbox`. Adding aliases would keep that confusion, so every reference has to move together or the build breaks.

Here the work is a rename only. The index-to-toggle mapping, the flip-when-checked logic and the swallowed unregister exception all stay as they are. The sibling indexed and plain toggle key listeners have the same body and need the identical edit. The checkbox key listener and the click listeners for reset flags and reminders also follow. A test should pin down that back with index 1, 2 or 3 flips only the matching toggle. It should also check that a failed unregister still lets the flip happen, and that other keys leave every toggle alone.